Opening the party update screen from the event page's modify link crashes. That link sends no is_new_content extra, and later code compares newContentFlag directly. The screen should open normally when the extra is absent, treating it as "not new content," because users hit this path routinely.

Right now loadIntent copies each extra straight into its field, so newContentFlag comes back null whenever the caller omits is_new_content. The doc comment already notes that later code calls newContentFlag.equals directly and calls the flag required. The event page's modify link never sets it, so that equals call probably throws a NullPointerException. The other fields (infoId, infoType, cause, contentTips) also stay null when missing, but the comment only names this flag as one that gets dereferenced directly.

I could make every newContentFlag.equals site null-safe, for example by flipping it to "1".equals(newContentFlag). But that is scattered and easy to miss when new call sites appear. Normalising once at load time, turning a missing value into "", keeps every existing comparison working. An empty string matches none of the real flag values, so it behaves as "not new." I'll update the comment to describe the modify-link case. A test should start the activity without is_new_content and check that it doesn't crash and takes the not-new branch. It should also check that an explicit value is still passed through unchanged.